The access-token authenticator's cache of tokens per audience is only guarded for writes. Readers such as the request interceptor, the authenticate path and the public token lookup read the map outside the lock, so they can see it mid-update from another thread. Also, when authenticate fetches a fresh "token" that turns out to be the basic-auth marker, the retried request is sent with "Bearer BASIC_AUTH" rather than basic credentials. Cache access should be consistent under concurrent requests, and retries for basic-auth audiences should carry basic-auth credentials.

Today the `accessTokens` HashMap is written only inside `synchronized (lock)`, through `acquireNewAccessToken`, but it is read outside that lock in three places. `authenticate` builds the Bearer header from `accessTokens.get(audienceInfo)` after leaving the block. `intercept` calls `isBasicAuthNeededForAudience` and `accessTokens.get` after its block. The public lookup that turns an audience name into an `AudienceInfo` returns the map value with no lock at all. A plain HashMap gives no visibility guarantee to unsynchronized readers. A concurrent rehash can also corrupt a read. And another thread can replace the token between the fetch and the read, so the request goes out with a token different from the one just fetched.

The fix is to read everything a caller needs inside the same synchronized block that may write it. Then the token, and the basic-auth decision, are captured as locals and used after the lock is released. I keep the network-facing work, such as building the request and calling `chain.proceed`, outside the lock so it stays short. I could switch to a ConcurrentHashMap instead, but that would not make the check-then-fetch in `intercept` atomic. It also would not tie the token read to the fetch that produced it, and the existing lock already serializes fetches. `isBasicAuthNeededForAudience` probably reads the same map, so it goes inside the block too. The public getter simply wraps its `get` in the lock.

Once `authenticate` holds the fresh token locally, I can handle the case where it equals the `BASIC_AUTH` marker. Then it returns `attachBasicAuthCredentials` instead of a Bearer header carrying the marker string. `StringUtils.equals` makes a null token fall through to the Bearer path, as it did before. Tests should check three things. A 401 retry for a basic-auth audience gets basic credentials and no Bearer header. A normal retry uses the newly fetched token. The interceptor attaches the token from its locked read.